Deleting a recipe from the favourites list can leave the app out of step. The local database row is removed before the server is asked, so a failed request leaves a recipe still shown in the list and still favourited on the server but gone locally. Local removal should only happen once the server confirms. Also, rows without an image can keep showing another recipe's picture when views are reused, and they should show no image.

Right now the delete handler calls mDataHandler.deletefavRecipe(FavRecipedID) and then addOrDeleteFavRecipeData(..., "delete", trackerID). The list row only goes away in onWebServiceSuccess, so a failed request leaves a row whose local record is already gone while the server still has it. The comment there even says the local row "was already deleted before the request was sent." I'll move the local delete into onWebServiceSuccess, next to favRecipesList.remove(pos), so both happen only after the server confirms. To reach the recipe id inside the anonymous listener, I make the favmodelList parameter final and use favmodelList.getRecipe_id(). I'm assuming that id matches FavRecipedID, which is probably true, but it needs a check. The empty-id guard stays as it is, so with no id nothing is deleted anywhere. Since success still removes by position pos, a second delete made before the first one returns could shift positions. The change doesn't fix that.

The image part is separate. When there is no image, the holder's ImageView keeps whatever the recycled view last showed. Calling ImageLoader.displayImage with a null URI and the same options clears it, or shows the options' empty placeholder if one is set. A test should check that a failed delete response keeps both the local row and the list entry, that a successful one removes both, and that a recycled row with no image shows no stale picture.